The screens in this app that open confirm and message dialogs all use bare numbers. They pass numbers for the dialog style (0, 2, 5), for request codes (100013, 100016, 100019), and for result codes (100001 for the confirm or OK button, 100901 for a camera failure). Nobody can tell what these numbers mean without looking up the dialog classes. Each screen repeats them, so one typo can silently break a delete or quit confirmation. These values should be defined once, with readable names, and used everywhere. What users see and how the app behaves must not change.

Today the History activity opens `ConfirmDialog` with a style argument of `0` for delete warnings and `5` for the quit prompt. It starts those dialogs with request codes `100016` and `100013`. In `onActivityResult` it compares against the same literals. It treats `100001` as "user confirmed" and `100901` on `SNAP_REQUEST` as a camera error. `showMessageDialog` is also called with `0`. Result, Manage, Help and Main do the same thing: they use `2` for the error style, `100019` for Manage's single-item delete, and `100001` and `100901` in several branches.

The underlying problem is that these numbers form an informal contract between the dialog activities and their callers, and the contract is written nowhere. The values `100016` and `100013` appear twice each in History: once where the dialog starts and once where its result is handled. Those two places drift apart easily. Manage even has comments that repeat "100019" so a reader can find the matching call site. That is a sign the code needs a name instead.

I'll add a `DialogCommon` class in `com.galrebex.common`. It will hold the dialog styles (`WARN`, `ERROR`, `EXITHUIPAI`), the per-screen request codes (`HISTORY_DELETE_CONFIRM`, `HISTORY_QUIT_HUIPAI`, `MANAGE_DELETE_CONFIRM`) and the result codes. The camera failure code will live in `Common.CAMERA_ERROR`, because it comes from the capture activity, not from a dialog. I could instead add a local `static final int` per activity, as History already does with `DELETE_CONFIRM_REQUEST` and `SNAP_REQUEST`. But the style and result values are owned by the dialogs and shared by every caller, so they belong in one place. Putting the request codes there too keeps every dialog-related number in one file, where collisions are easy to spot.

One subtlety: the same literal `100001` currently means two things. After a `ConfirmDialog` it means the left or confirm button. After the message dialog for `SHOW_MESSAGE_REQUEST_CODE` it means OK. In Result's `POP_DIALOG_REQUEST`, which uses `CheckBoxDialog`, it also means OK. I'll name these `DIALOG_LEFT_MESSAGE` and `DIALOG_OK_MESSAGE` to match their meaning at each site. Both must keep the value `100001` unless the dialog activities change what they send back. I still need to check how each dialog class sets its result before I assume the values. Likewise, `WARN`, `ERROR` and `EXITHUIPAI` must equal `0`, `2` and `5`, and `CAMERA_ERROR` must equal `100901`. Otherwise icons, button layouts and branches will quietly change.

Beyond History, the same substitution has to happen in Result, Manage, Help and Main, and in any other screen that passes these literals. The dialog classes themselves (`ConfirmDialog`, `MessagesDialog`, `CheckBoxDialog`) probably switch on the raw style numbers and call `setResult` with raw codes. They should use the same constants, or the duplication just moves elsewhere. The capture activity that returns `100901` likewise should use `Common.CAMERA_ERROR`. Request codes only need to be unique within a single activity's results. I'll still keep all of them distinct, to avoid confusion.

For testing, the important thing to pin down is that behaviour is identical. A simple unit test can check that each new constant equals the literal it replaces. A more useful check drives `onActivityResult` in History with each request and result pair and confirms the right outcome. Confirming a single delete should remove the image. Confirming delete-all should empty the list and post `SHOW_NO_HISTORY`. The quit path should still reach `System.exit`. OK on the message dialog should launch the URL. A camera error result should show `camera_error`.